The card-stack adapter over JFBBean refers to the card-stack library through single-letter names. It extends `d`, overrides `a` and `b`, calls `b()` for the inflater, and its view holder extends `CardStackView.f`. The library's public API names these `StackAdapter`, `bindView`, `onCreateView`, `getLayoutInflater`, `CardStackView.ViewHolder` and `onItemExpand`, so the adapter does not fit that API. The adapter should be written against those public names and keep its behaviour: each card binds its data, inflates `item_card`, and shows or hides its nested list when it expands or collapses.

ThirdAdapter currently extends `d<JFBBean>`. It overrides `a(JFBBean, int, CardStackView.f)` to call `bindData` on the CardItem, and `b(ViewGroup, int)` to inflate `R.layout.item_card` through `b()` and wrap it in a CardItem that carries the context. CardItem extends `CardStackView.f` and overrides `a(boolean)`. That override toggles `itemCardRecycler` between VISIBLE and GONE and, when expanded, sets `item_card_ll`'s background to `fw_fwzx_nr_bj1`. The names are unclear and do not match the library's public API. Other files are moving to readable names in the same way: a BaseFragment with `createView` and `loadData`, and `getActivity()` in place of `i()`.

The fix is a straight rename with no change in behaviour. `d` becomes `StackAdapter`, `a` becomes `bindView`, `b(parent, viewType)` becomes `onCreateView`, `b()` becomes `getLayoutInflater()`, `CardStackView.f` becomes `CardStackView.ViewHolder`, and the holder's `a(boolean)` becomes `onItemExpand`. I keep every `@Override` annotation so the compiler confirms each method really overrides the library method. Without it, a mismatched name would compile as a new method and never be called, and cards would quietly stop binding or expanding. The bodies stay the same, including passing the context into CardItem for the nested adapter and the "more" click.

Other adapters or fragments that drive CardStackView probably use the same short names, so they still need a look and the same change. A test should build the adapter over some JFBBean data and check three things: a card inflates and binds its title, expanding it makes the recycler visible with the `fw_fwzx_nr_bj1` background, and collapsing it sets the recycler to GONE.